In the callback that handles a target update response, a successful HTTP response is judged in two nested steps: first whether a body exists, then whether its status code is 200. Each failure case has its own copy of the "restore the button, hide the loader, tell the user" code. A missing body and a non-200 status should both count as one failure and be handled the same way. Only a body with status 200 should confirm the update. The same flattening is being applied across the app's other response callbacks.

Today `onResponse` only acts while `fragment.activity` is non-null. Inside `response.isSuccessful()` it checks `response.body() != null` and then `getStatusCode() == 200`. On 200 it shows `getData()` in a snackbar, makes `actionButton` visible, hides `loader`, cancels the dialog and calls `fragment.refreshTargets(0)`. A non-200 body restores the button and loader, shows `R.string.problem_login` and leaves the dialog open. A null body falls to a separate else branch that also starts by restoring the button. So there are two failure branches that overlap, and they can drift apart.

I'll join the two checks into one condition: `response.body() != null && response.body().getStatusCode() == 200`. Short-circuit evaluation keeps the null guard, so `getStatusCode()` is never called on a null body. The existing else branch then takes both the null-body and the non-200 cases, and the separate non-200 block goes away. I'd rather do that than keep the nesting and pull the shared code into a helper. The condition is small, and the same flattened shape is going into `YourIdeaCallback`, `SomdayFragment` and `TomorrowFragment`, so the callbacks will read alike.

One thing to check is which message the surviving else branch shows. If it isn't `problem_login`, the text a user sees for a non-200 body changes, and I need to decide whether that is acceptable. Tests should pin three cases: status 200 cancels the dialog and refreshes; a non-200 status and a null body both leave the dialog open and restore the button; and a null `actionButton` or `loader` causes no crash.